In DownloadController, the FileItem parameter has a different name in each public method. removeDownload calls it "di" and startDownload calls it "fi". The short names say nothing about what the object is, and the mismatch makes the two methods harder to read side by side and to review. I want one clear, descriptive name used throughout this class. Behaviour must stay exactly the same, because this is purely for readability.

Today removeDownload takes a FileItem named di and uses it only to look up downloadTracker.downloads by originalLink. startDownload takes the same type under the name fi. It uses fi three times: for the same originalLink lookup, to build the Uri from fi.link, and as the last argument when constructing downloadTracker.new DownloadStarter. The two abbreviations probably come from different mental labels, something like "download item" and "file item". Neither tells a reader much, and the inconsistency makes it look as if the two methods receive different kinds of objects.

I'll rename both parameters to item. It matches the FileItem type without repeating it, and it reads naturally in expressions like item.originalLink and item.link. A longer name such as fileItem would also work, but item is enough in methods this short. I'm not renaming the local variables downloadState and state in the two methods to match each other. That is a separate cleanup, and keeping this change to the parameter keeps the review trivial.

Java parameter names are not part of the method signature, so callers don't need to change. Inside the methods I have to catch every use, and in startDownload that includes the DownloadStarter argument near the end. Missing one would fail to compile rather than fail quietly. The Javadoc above each method mentions originalLink but not the parameter by name, so the comments stay valid. No new test is needed. Existing behaviour for a tracked download, an untracked one, and the Uri parsing stays exactly as it is, and a normal build plus any existing tests confirm it.